When a received SKU has no pack rate, the receipt detail screen fails while counting boxes, because it divides by a pack rate of zero. The receiving screen already treats a missing rate as 1. The detail screen should do the same and count each piece as a box, so the two screens agree and receipts for such SKUs can still be reviewed.

In calculateQty, every line with a non-zero received quantity adds its received quantity divided by getPackRate() to boxQty. The division is an integer division. When a SKU is stored with pack rate 0, and the test's assertion that the stored packRate is 0 shows this happens after box logistics are skipped, that division probably throws an ArithmeticException. The detail then fails to load. The receiving screen shows 1 in that case, so the right fix is to use 1 as the divisor when the rate is 0. That counts pieces as boxes. Skipping the line or counting zero boxes would disagree with what the operator saw while receiving.

I'll guard only the 0 case. Lines with positive rates keep their floor division, and the received and expected totals are unaffected. I'll also extend the Javadoc so the rule is written down. The test should receive 7 pieces of a SKU that has no pack rate and then open the detail. It should show "1 品 7 个" and 7 boxes.